When a file has no existing entry in the baseline XML, dealWithXml records its first baseline with ismerge set to true, whatever the caller passes. Non-merged baselines therefore get recorded as merged on first write. The new entry should keep the caller's ismerge value.

In dealWithXml, when an entry for fileName already exists, the baseline is appended with the caller's patchpk, md5 and ismerge unless an identical one is already present. In the other branch, where no entry exists and a new DetailFileInfoVO is built, the single BaselineFileInfoVO is constructed with a literal true for the merge flag. The ismerge parameter is silently dropped there. The Javadoc even spells out this "whatever the argument" behaviour, which can make a file's first recorded baseline disagree with later ones.

The fix is to pass ismerge instead of true in that constructor and to reword the Javadoc so it says the new baseline carries the given ismerge. I'd rather not add a special case for first entries, because nothing in the method explains why the first baseline should always be merged. Callers that pass false and relied on true being written should probably get a look. A test should call dealWithXml with ismerge false for a file that has no entry and check that the stored baseline reads false. It should also confirm that passing true still stores true.